The dialog code calls Funcoes.mensagem with bare numbers such as 4 to pick the message type. A reader cannot tell what 4 means without looking it up. The calls should say what kind of message they show, so that a question prompt is clearly a question. This fits the same cleanup under way in the other dialogs.

In DialogoConfigurador, two confirmation prompts pass the literal 4 to Funcoes.mensagem and compare the result with JOptionPane.YES_OPTION. One asks whether to continue when some formats are not set up for result import. The other asks whether to save the model without reference values. Both are yes/no questions, so 4 is the question type. Funcoes now exposes named constants for the message types. Other dialogs are already being switched from 2 to MENSAGEM_AVISO and from 1 to MENSAGEM_ERRO, so I use MENSAGEM_PERGUNTA for these two.

This is only a readability change, and it holds only if MENSAGEM_PERGUNTA equals 4. I still need to confirm that value in Funcoes. If it differed, the dialog might not show Yes/No buttons and the YES_OPTION checks would behave differently. The first prompt must still return false on any answer other than yes, and the second must still return on yes. Any remaining bare-number calls in this file still need a search.